The verification-code dialog used for unbinding a mobile number still reads and writes the cached user through the old Java-style accessor calls on UserHelper. Across the codebase, these helpers (UserHelper, CallbackManager, RetrofitClient, DeviceConstant) are being moved to idiomatic Kotlin property access. Once that happens, this dialog no longer fits the rest of the code and will break as the old accessors go away. Its call sites should use the property-style API. The behaviour must not change: the same mobile masking, the same SMS request, the same unbind signature, and the same cache update after success.

VerifyCodeDialog touches the cached user in several places. In initView it reads UserHelper.getUserInfo()?.mobile to build the masked number. In getCode it reads the mobile twice, once for the signed timestamp string and once as the sendSms argument. In verifyCode it reads mobile and uid for the unBindMobile signature. After success it pulls the user, updates mobile and the local database, then writes the user back with UserHelper.setUserInfo(this).

The same reshaping shows up elsewhere. RealNameDialog, AddSmallUsernameDialog, NoticeDialog and CancelAccountDialog now use UserHelper.userInfo, UserHelper.smallUserInfo, CallbackManager.instance, RetrofitClient.api and DeviceConstant.mathine_code. This file already uses RetrofitClient.api, so only the UserHelper accesses remain. I'll rewrite every getUserInfo() as a read of userInfo, and the setter as an assignment, userInfo = this. I won't cache the user in a local variable or restructure the callback. A purely mechanical swap keeps the review trivial and matches how the other dialogs were done.

Semantics need care. Each read should stay a fresh property read, because the getter probably loads from cache just as getUserInfo did; I still need to confirm that in UserHelper. Inside the apply block, mobile is assigned to the receiver before the write-back. Assigning the property should persist the same way setUserInfo did, which also needs a look in UserHelper. The masking in initView slices mobile at fixed positions 0 to 3 and 7 to the end whenever the string is non-empty. That is unchanged, and I'm leaving it alone. The null-to-empty fallback on mobile is also kept.

Any other file still calling UserHelper.getUserInfo/setUserInfo has to be converted in the same sweep. Otherwise it won't compile once the accessors are replaced by a property. A test should pin down three things. First, the sendSms and unBindMobile signature strings are byte-identical for a given user. Second, after a successful unbind, reading UserHelper.userInfo returns the new mobile. Third, a null user still produces an empty mobile rather than a crash.